The ScrollMenu position fields are misleadingly named. The first one, set from the first argument of setOffsets, is a horizontal offset. The second one is the vertical start of the menu, and -2 means centre it on screen. Yet they are called topOffset and bottomOffset, so callers such as the purchase-card screen read as if they were adjusting a bottom margin. Names that say what the fields mean are wanted, with no change in behaviour.

In ScrollMenu, setOffsets(top, bottom) stores its first argument into topOffset, with 0 when it is -1. It stores its second argument into bottomOffset, and when that is -2 it computes (Settings.screenHeight - getTotalHeight()) >> 1. paintMenu then uses bottomOffset as the Y origin for the cursor, the arrow marker and each item row. So the "bottom" value is really the menu's top Y coordinate, and the "top" value acts as an X offset. In MainController, three places set up the purchase-card menu with setOffsets(-1, -2) and then shift it up by MenuItem.itemHeight. The paint code also computes dfltY from the same field plus getTotalHeight() to place the price line below the menu. Read with the current names, this looks like arithmetic on a bottom margin, which is confusing.

I'll rename the fields to offsetX and offsetY and the setOffsets parameters to x and y, keeping the sentinel values -1 and -2 and every computation as they are. Only the references change: the three adjustments and the dfltY line here, plus all uses inside ScrollMenu. Other users of the old names probably exist, so I still need to search the project for them. Because behaviour must not change, any check should confirm that the centred purchase menu and its price line land at exactly the same pixels as before.